In the documents screen (acts, invoices, certificates), the LiveData observers are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated while the fragment itself survives, for example on returning from the back stack, the old observers stay registered and new ones are added. Results then get handled more than once: duplicate toasts, repeated reloads, and list updates sent to views that no longer exist. Each view instance should react to each result exactly once, and observers should stop when their view goes away.

Right now every observer in DocFragment is registered with `this`. That covers the delete-invoice result observer, which shows a toast and calls uploadInvoces(true) when the code is 1000, and the mode-specific observers on getActsData, getInvoicesData and getCertificatesData. The fragment's lifecycle lasts longer than its view. Whenever the view is recreated, the setup code runs again and registers another observer against the same owner. The existing ones are only cleared in onDetach, and there only the one list for the current mode; the delete-result observer is never removed at all. That is why callbacks multiply and why they can reach views that are already gone.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then drops each observer when its view is destroyed, so each view has exactly one active observer per stream. Once that is in place, the manual removeObservers calls in onDetach become useless. They would also be wrong, because they remove by `this` and no longer match the actual owner. I'll delete them and keep viewModel.restorePeriod(), updating the comment to match. One thing I still need to confirm is that these observe calls run in onCreateView or onViewCreated and not in onCreate, because getViewLifecycleOwner() throws if no view exists yet. I could instead keep `this` and add explicit removal in onDestroyView, but that repeats the same per-mode branching and still misses the delete observer.

There is one edge case to keep in mind. LiveData hands the last value to a new observer, so after the view is recreated, the delete result may be delivered again and trigger another toast and reload. That behaviour exists already for a first registration; this change only removes the duplicated copies. A test should create the fragment, replace it and pop the back stack, post a single result to each LiveData, and check that the handler runs exactly once per view instance.